The wall note block entity and its client-side code carry small bits of noise. Several methods compute the data key into a one-use local variable before touching the persistent map. The client receiver keeps an unneeded local for the client. The image loader compares the response code against a bare 200. I want these tidied into clearer, more direct code, with no change in behaviour.

In WallNoteBlockEntity, four places (the constructor, setImageUrl, method_11014 and onRemoved) each assign getDataKey() to a local named key. Each then uses key exactly once with PERSISTENT_DATA: a get, a put or a remove. The local adds nothing, so I will pass getDataKey() straight into the call. This only works if getDataKey() is a plain getter with no side effects and gives the same value at that point. Inlining keeps one call per site, so the number of calls does not change. I do not need to recheck calling getDataKey() in the constructor, because the code already calls it there. The rest of setImageUrl (cleanupCache, method_5431, the world check) stays as it is.

The same cleanup applies elsewhere. In the client initializer, the class_310 local becomes a direct context.client() call, and the now-unused import goes away. In ImageWidget, 200 becomes HttpURLConnection.HTTP_OK. None of this changes behaviour. A test should check that after setImageUrl, after reading saved data, and after onRemoved, PERSISTENT_DATA holds, returns or drops the URL under the same key as before.